Aluminum3 armor and tools can crash when something asks whether they can be repaired, for example putting one in an anvil with an iron ingot. Callers currently have to check for a missing repair material first. These items should just report that they cannot be repaired with the ingredient, with no null checks and no crash.

The example code that lists item properties only calls `getIsRepairable` on a `TieredItem` after checking that `tier.func_200924_f()` is not null. That tells me the Aluminum3 tier probably returns null for its repair ingredient, and the armor material probably does the same. The inherited repair check calls `test` on that ingredient, so a null would throw. I would rather have the tier and the armor material return an empty ingredient than null. An empty ingredient matches nothing, so `getIsRepairable` returns false. The other option is to override `getIsRepairable` on every Aluminum3 item. That is more code, and any other code that reads the material directly would still get a null.

Once this is fixed, the null guard in the example is no longer needed and can go. The loading test should check each armor piece and each tool, including the sword, which sits in a different group. For each one, calling `getIsRepairable` with an iron ingot should return false and not throw.